Our dependency wiring passes a project-local DisposableBag around as the shared subscription container, even though the channels and activities consume RxJava subscriptions. Switch these providers to RxJava's CompositeDisposable so the types line up across factories, module methods and the map activity.

Right now the static get in MapProviderFactory takes a DisposableBag and hands it straight to AppModule.provideThemeChannel, wrapping the result in Preconditions.checkNotNullFromProvides. The project is moving to io.reactivex.disposables.CompositeDisposable. FeatureFactory's provideDisposableBag is changing to return one, and MapMVVMActivity is changing to hold one. So any factory still declaring DisposableBag will no longer match what is injected or what AppModule expects. I could keep DisposableBag as a thin wrapper, but that keeps two container types alive for the same job. Changing the parameter type is simpler, and it matches the sibling factories like ProductProviderFactory and ServiceFactory4.

Here I add the CompositeDisposable import and change only the disposables parameter type. The call and the null check stay as they are. AppModule.provideThemeChannel's signature probably needs the same change, and I still need to check that. A test should build the ThemeChannel with a real CompositeDisposable and assert it is non-null.